Use cases that return a Flow currently extend the generic UseCase base and pass an opaque numeric argument (2) to its constructor to get flow behaviour. This is unclear and error-prone. Flow-returning use cases should declare their nature through their base type, with the constructor taking only a dispatcher.

Today GetContactsStateFlowUseCase extends UseCase and calls super(dispatchers.mainImmediate, 2). Other flow-producing use cases do the same: the settings, required-fields and backend check use cases, plus the Kotlin card ones except GetCardsUseCase, which passes only the dispatcher. The trailing 2 apparently picks the flow mode, and SelectCardUseCase passes 3 for its suspend mode. A bare integer chosen at each call site is hard to read, and nothing ties it to the actual return shape. In Kotlin, UseCase<Unit, Flow<Any?>> even spells out the Flow in the type. I prefer a dedicated FlowUseCase base over keeping the flag and naming it, because the base type itself then says what the class returns.

Here I switch the import and superclass to FlowUseCase and drop the 2, keeping mainImmediate as the dispatcher. Every other subclass has to move the same way. Kotlin generics become FlowUseCase<Param, Element>. Suspend use cases like SelectCardUseCase stay on UseCase and drop their 3. A test should confirm this use case still returns the repository's state flow on the same dispatcher.